The channel list adapter is hard to read because its names don't say what things are. The field holding a FragmentManager is called navController. The constructor's activity parameter is called context. Locals in the bind and create methods carry generic names like str and inflate. getItemId also has a redundant cast. Anyone reading or changing this adapter has to work out what each name really means. I want the names in this adapter to say what each value is, with no change in behaviour. The same cleanup is happening across the sibling adapters and view holders.

Right now ChannelAdapter keeps a FragmentManager in a public final field named navController. That name points to a navigation controller the class doesn't use. The constructor takes an AppCompatActivity named context, then assigns it to this.activity, so the parameter and the field disagree. In onBindViewHolder, category.name goes into a local called str, even though the comment says it is used as the image source. In onCreateViewHolder, the inflated row is a local called inflate. getItemId casts the int position to long explicitly, which the widening conversion already does. None of this is a bug. It is a readability cost.

My plan is to rename in place rather than restructure. The field becomes fragmentManager, the constructor parameters become activity and fragmentManager, and the locals become imageSource and view. The cast goes. I'm deliberately leaving the odd-looking part alone: the title shows category.id while category.name feeds the image. That is existing behaviour with a comment explaining it, and changing it would be more than a rename. I also keep the defensive copy of channelList and the Objects.requireNonNull message unchanged. The other adapters in this pass follow the same rules: descriptive locals, named View constants instead of raw numbers, and dropping needless casts. So the edit here should look like theirs.

The one rename that reaches outside the class is the field, because it is public. Anything that reads adapter.navController will stop compiling, so I need to search the project and update every reference to fragmentManager. The callers most likely to touch it are click handlers or fragments that open screens from a channel card. The constructor rename has no effect on callers, since only parameter names change. The local renames inside the bind method stay within that method's scope. imageSource doesn't shadow anything, and the existing local named activity still shadows the field just as it did before.

To test this, the project must compile with no remaining references to navController. The adapter's behaviour should be identical. getItemId still returns the position. Binding a category still sets the title from id, and still loads DrawableRes.icon through Glide when name is null. onCreateViewHolder still wires card, title and image from the same view IDs.